The start harness can create an account, sign in, and capture the screens a new player sees. It cannot reach the admin dashboard. That means I can't capture or check the admin screens, such as Results & Coins and the match and tournament views, when the app runs in its host. I want an optional system property, -Dstart.adminRole=ROLE. When it is set together with the email and password, the harness should open the admin dashboard for that role after sign-in.

Today StartApp fills in the login screen when start.email and start.password are set, and clicks "Create account". It then waits until either a next started activity or a toast appears. If an activity was started, it shows that one. Otherwise it prints the toast's plain text. The harness can only follow wherever the player login goes, so the admin pages are never rendered.

When the new property start.adminRole is present and sign-in succeeds, I'll show a RoleAdminActivity intent built from the login screen, with the role in its "adminRole" extra. As I understand it, that is how the admin login opens it. I'm doing it this way instead of adding another UI path through an admin login. If the property is absent, the old behaviour stays. If no activity was started, the toast branch still runs.

I now consume the pending activity with getNextStartedActivity rather than peeking first. That keeps the null check in one place. I still need to check that the extra name and intent shape match what the real admin login passes. The proper tests for the admin screens are separate; this harness is only run by hand.